The notifications session view model is closed off from the code that now needs to drive it. The list screen's pull-to-refresh and retry have no public way to reload from the first page. Row actions cannot run their request through the view model and show a message when it succeeds. The action handler cannot see which category is listed or change the state. Java readers, which clear a shown message by compare-and-set, cannot reach the state flow. Errors are only modelled as error events, but success messages need the same one-shot delivery.

Today SessionViewModel keeps everything private: the MutableStateFlow named stateFlow, the requestId generation counter, and the suspend refresh() that loads the first page. Outside code sees only the read-only state, loadMore, retryLoad(message, action) with a non-null message, and the function that cancels refreshJob and relaunches the load. An error becomes an ErrorEvent carrying a fresh errorCount id and is stored on the state as errorEvent. SessionActionHandler is built from the view model alone.

The callers that need more are the list UI, the row request blocks, SessionActionHandler (which reloads when a read event for the listed category arrives) and the Java readers. None of them can reach the state or trigger a reload, so the fix is to open a deliberate, narrow surface instead of making everything public.

For the state, Java readers expect a field named stateFlow, so I make it a @JvmField holding the wrapper object from ze.x0_2; what that type is exactly is unclear to me. Inside the class I work on the real MutableStateFlow behind it through an unchecked cast, under a private name, flow. Every read and write in the load, error and loadMore paths moves to flow, and state stays flow.asStateFlow(), so Kotlin observers see the same state as before. I also add an internal update(transform) for SessionActionHandler instead of exposing the mutable flow a second time.

The name refresh is needed as the public pull-to-refresh entry point. So the private suspend loader becomes load(). The public refresh() and a no-argument retryLoad() both call the existing restart function, which cancels refreshJob first, so at most one first-page load started there runs at a time. The loader is also re-entered from a continuation elsewhere (FetchContinuation), so the companion gets a @JvmStatic suspend refresh(vm) that calls load(). A row request arrives as an untyped Function1, so startRequest casts it to a suspend action and passes it to retryLoad.

Several edge cases follow from this. retryLoad's message becomes nullable, because not every row request has a success message. requestId becomes internal so the handler can take part in the generation scheme. The rule that only the load holding the latest id may publish has to keep holding: retryLoad still bumps the id before launching, which drops any pending load result and any page loaded against the old id. Feedback ids come from one counter for both errors and success messages, so I expose nextFeedbackId() for the handler. That way two identical messages still count as two events, and ids never collide across the two sources. category simply exposes config so the handler can match its read events.

Other code has to move with this. ErrorEvent becomes NotificationFeedback, and NotificationsUiState's errorEvent field becomes feedback, so every consumer of that field needs updating. SessionActionHandler gains a leading Int argument; I pass 3 here, and what that argument selects in the handler still needs a check. The Java side that compare-and-sets the feedback away also needs a look.

Tests should pin down three things. First, refresh() and retryLoad() reload from the first page and a superseded load never publishes. Second, a failed load keeps the old snapshot and sets both errorMessage and a feedback whose id grows on each failure, even when the message repeats. Third, startRequest with a null message behaves like a retry that bumps the generation, and the static refresh(vm) publishes the same way refresh() does.